The room API interface in the stream module declares every call as returning an unclear `z` type from the io.reactivex package rather than a normal RxJava Observable. Code written against these calls cannot chain the usual operators (observeOn, doOnSubscribe) or subscribe with the app's ResponseSubscriber the way it does with the other API interfaces. This now blocks a room password page that must send the password through the encryption-with-password call and react to success or failure. Every room API call should return a standard Observable of the same payload so callers can use them like the rest of the app's APIs.

Right now each method in RoomApi declares its return type as `z<...>`, imported as io.reactivex.z. This covers setRoomEncryption, setRoomEncryptionWithPwd, editRoomTitle, getRoomInfo, getLiveStartConfig, getWeeklyStarRank, updateBanMode, checkRoomPwd, getLiveRoomLunbo and getCoverImageStatus. What `z` is meant to be is unclear. Other interfaces in the codebase, such as the ApiServiceSY that RoomViewModel uses for closeLink and the new stopLink, return io.reactivex.Observable, and RoomViewModel chains .doOnSubscribe(this::add).observeOn(AndroidSchedulers.mainThread()). The password page I am about to wire up wants to call setRoomEncryptionWithPwd(1, pwd), observe on the main thread and subscribe a ResponseSubscriber<GeneralResponse>. That only reads cleanly if the return type is a plain Observable.

The fix I want is narrow. I will swap the import to io.reactivex.Observable and change each return type from `z<X>` to `Observable<X>`, keeping the type argument exactly as it is. The raw GeneralResponse returns stay raw. getRoomInfo keeps ResponseBody and getWeeklyStarRank keeps WeeklyStarRankBean. The Retrofit annotations, paths, @Field/@Query/@QueryMap names and the form encoding stay untouched, so the requests on the wire should not change. I also thought about the alternatives. Wrapping each call site in a conversion would spread the oddity into every caller. Switching to Single or Completable would fit one-shot HTTP calls but would not match the other interfaces or the subscriber type callers already use. Staying with Observable keeps one convention across the app, and the call adapter Retrofit is configured with probably already produces Observable for the sibling interfaces.

The same `z` pattern sits in the awesome module's ApiServiceSY (the honor calls, getMyUserInfo, getStream, the contribution and guard lists, getHonorRank, queryNoble and more) and in ApiServiceUData's getNobleWelcomeUdata. I will give those identical treatment so the modules agree. The stream-side ApiServiceSY also drops its own wearHonor, getMyUserInfo and getFansMedal, along with the now-unused RoomFansMedalBean import, and gains stopLink, which RoomViewModel exposes as requestLinkStop. Any existing callers of the removed methods, and any code that referred to `z` by name, still need a look so nothing keeps pointing at the old type.

There are a few edge cases. The varargs size parameters in the contribution and guard calls keep their signatures. checkRoomPwd keeps its "?debug" path as is. getRoomInfo still returns a raw ResponseBody, so callers parse it themselves and must close it. The change only affects the return type; it does not alter threading. Callers still choose their scheduler, as the password page does with observeOn.

A test should pin down that every RoomApi method's generic return type is io.reactivex.Observable, checked by reflection over the interface. Against a mock server, it should also check that setRoomEncryptionWithPwd posts form fields "switch" and "pwd" to /x/room/encryption and emits the parsed GeneralResponse. A failing response should reach onFail, so the page can post SetPwdEvent(false) and stay open for another attempt.